Several private helpers and click handlers in MfcCreateApplicationFragment name their parameters `it`, `v`, or `position_year`. Examples are onSelectYearClick, switchToDigital, switchToPaper, and the handler functions in the nested object. `it` looks like Kotlin's implicit lambda parameter even though these are ordinary named parameters, which makes the long conditional logic in switchToPaper hard to read. `position_year` breaks Kotlin's camelCase convention and is likely to trip the linter. I'd like these parameters to have descriptive camelCase names. Behaviour must not change at all.

Right now several functions in this fragment declare a parameter explicitly named `it`. onSelectYearClick takes `it: MfcCreationParameters?` and `v: View`. switchToDigital and switchToPaper each take `it: MfcCreation`. The handler functions in the nested object, such as onDateTimePeriodFieldVisibleClick, onDocTypeVisibleClick and onDocumentTypeChoiceClick, all end with `it: View`. onResumeObserve takes `it: Any?` and passes it on as `function(it)`. onYearSelectorVisibleClick also has a `position_year: Int`.

None of these are lambdas, so `it` here is just a misleading name. It is worst in switchToPaper. There, `it.serviceType?.id`, `it.reference` and `it.application` appear inside a nested condition and a `with(binding.itemMfcCreationDocumentType)` block, and a reader could take `it` to be some implicit receiver or lambda argument. I want names that say what the value is.

For the MfcCreation argument I'll use `creation`. For the MfcCreationParameters argument in onSelectYearClick I'll use `parameters`. The View arguments become `view`, the untyped value in onResumeObserve becomes `value`, and `position_year` becomes `positionYear`. I'm choosing plain renames over restructuring, such as collapsing the two branches in switchToPaper that both call makeDateTimeFieldVisible. Merging them is tempting, but it would mix a logic edit into a pure naming change and make review harder. The comments above those conditions already explain the intent, so the conditions stay exactly as they are.

I need to be careful about shadowing. switchToDigital already declares a local `val binding` that shadows the fragment's `binding`, and it reads `binding.itemMfcCreationDocumentType` from the property before the local exists. I'm not touching that, and `creation` collides with nothing there. Inside the `with` block in switchToPaper, `creation` doesn't clash with any member of the binding I know of, but I should check that the binding type has no property named `creation`. In onSelectYearClick, `view` is a separate parameter, and the body shown doesn't use `v` or `view` at all.

The only body that uses the View parameter is onDateTimePeriodFieldClick, which forwards it to `fragment.onDateTimePeriodBeginClick(dateTimePeriod, fragment, it)`. That call has to become `view`. onResumeObserve's call has to become `function(value)`, and makeYearSelectorVisible must receive `positionYear`.

Kotlin callers may pass any of these arguments by name, as in `it = ...` or `position_year = ...`. Renaming the parameter would break such call sites at compile time. I need to search the project for named-argument uses of these functions, especially the ones in the nested object, which are not private. Positional callers are unaffected. The portions of the file outside these hunks may still reference the old names; any that do will surface as unresolved references when compiling, and they need updating alongside.

Testing is mostly about proving nothing moved. The build must succeed, and any detekt or ktlint naming rule that flagged `position_year` should now pass. Existing UI or unit tests of switchToPaper and switchToDigital should still cover the same cases with the same results. Those cases are a reference that is both signature and paper, which hides the date/time field in digital mode and toggles the count field on needCopy in paper mode. Another case is a paper reference with a service type id, which shows the date/time field. The last is a service type with no reference and no application, which also shows it. A quick check that tapping the year selector still opens the dialog or tablet fragment with the current academic year and the contract id would cover onSelectYearClick.